The dialog that offers to update the user's mobile number does not build or behave correctly. The "edit mobile" step should open from its right button and receive the origin the dialog was launched from. It must not receive a mobile value. That way the edit-mobile screen knows where the user came from.

Right now ProfileUpdateMobileDialogFragment imports navArgs from androidx.navigation rather than from androidx.navigation.fragment. For a Fragment, the fragment-package extension is probably the one needed to get the args from the fragment's own arguments. The right button's click handler calls navigateWithForwardAnim with EditMobileDirections.editMobile(args.mobileToEdit). However, the editMobile direction seems to take a "view from" value, and the dialog's arguments probably expose viewFrom, not mobileToEdit. The fix is to switch the import and pass args.viewFrom.

I am not adding a separate argument or looking up the mobile number some other way. The destination only cares about the origin, matching how RealNameGuideDialogFragment passes an origin string such as "homepage" into its directions. I still need to check the nav graph: the dialog must declare viewFrom, and editMobile's parameter type must match it. A test should open the dialog with a viewFrom value, tap the right button, and assert that the edit-mobile destination receives that same value.